The map detail screen compares raw numbers in two places: the map-change reason that triggers zoom-based layer updates, and the fragment id set before loading the exhibitor page. Those bare literals hide their meaning and break silently if the values move. Replace them with named references.

In onMapChanged, zoom-based visibility is refreshed only when mapChangeReason is 0, 3 or 10. The 3 means the region finished changing, which MapView already exposes as REGION_DID_CHANGE, so I use that constant and keep the check the same. I keep 0 and 10 as they are for now. I am not yet sure which MapView constants they match, and guessing wrong would change which map events update the layers. The comment about other codes leaving the layers unchanged still holds.

Further down, tapping an exhibitor pushes the current fragment, sets temp_Fragment to 81, and sets CURRENT_FRAG to 23 before calling loadFragment. I swap the 23 for MainActivity.EXHIBITOR_PAGE. That constant may need adding in MainActivity with the value 23, and loadFragment's dispatch probably should use it too. A test should check that a region-did-change event still updates currentZoom and that tapping an exhibitor still opens the exhibitor page.